When a bounds definition has a width, height, left, top, right or bottom value that cannot be turned into a length (for example a mistyped string), computing the rectangle fails with an exception. This can break the whole layout instead of just the one bad value. An invalid value should be reported as a warning that names the offending property and value. Layout should then carry on with a sensible default: the parent's size for width and height, and no offset for the edge positions. Valid values must keep behaving exactly as they do today.

The rectangle calculation in Bounds resolves each of the six properties through UnitConverter.convertLength. It passes the parent's width or height both as the reference size and as the default, and stores the result straight into a primitive double. convertLength hands back a Double, and when the value can't be interpreted that Double is probably null. Unboxing it into width, height, left, top, right or bottom then throws a NullPointerException. Nothing in the class catches that, so one malformed bounds entry takes down the whole layout pass. The class already has logging helpers for bounds problems, including logBadValue and the reversed-values warning, but none of them run on this path.

I want one small private helper that wraps the conversion. It takes the property key, the raw value, the parent dimension and a fallback. It calls convertLength, logs through logBadValue with the key and value when the result is null, and otherwise returns the converted length. With a single helper all six call sites report errors the same way, and the key passed in comes from the existing BOUNDS_* constants, so the warning names the right property. I prefer this to a null check at each site, which would repeat the same four lines six times, and to changing convertLength itself, which other callers probably rely on.

The fallback values matter. For width and height the natural default is the parent dimension, which is what the field already starts as before the override, so a bad value acts like an absent one. For left, top, right and bottom, falling back to the parent dimension as convertLength's default would push the rectangle a full parent-width off, so the fallback has to be 0.0. With zero, a bad left leaves x at the parent's x, and the shrink-when-no-width logic subtracts nothing. A bad right or bottom leaves the bound at the parent's edge. The sign rule for right and bottom, where a negative value moves inward, stays the same for valid input.

Tests should feed an unparseable value into each of the six properties and check three things: no exception is thrown, the resulting rectangle matches the case where that property is simply absent, and a warning is logged with the right key and value. A regression check with valid pixel and percentage values should confirm the numbers do not change.